The equalizer code uses names that describe the wrong thing. The method that returns the equalizer preferences is called `saveEq()`, so it reads like a write. The method that stores the switch state is called `eqSwitch`, so it reads like a getter. In the equalizer fragment, the field holding the reverb preset is `presetreverb`, the pager adapter is `playingPagerAdapter`, and the local that counts equalizer presets is named `reverbPresets` in one place and `presetreverbNo` in another. I want these names to say what the code actually does, so readers stop misreading the flow. Behaviour must not change.

In the fragment, every read of the stored band levels and effect strengths goes through `Extras.getInstance().saveEq()`. That method returns the equalizer SharedPreferences from `ApplicationClass.getEqPref()`, and callers then call `getInt` on it or `edit().putInt(...).apply()`. The name "saveEq" suggests the call persists something. In the fragment it is mostly used to read `level`+band, `BassBoost`, `PresetReverb`, `VirtualBoost` and `Loud`. The switch setter `eqSwitch(Boolean)` sits beside `getEqSwitch()`, so the pair is asymmetric and the setter looks like a query.

In the fragment, the preset spinner's `onItemSelected` stores `Equalizers.getPresetNo()` in a local called `reverbPresets` and compares `position < reverbPresets` to decide between a built-in preset and the trailing "custom" entry. That count has nothing to do with reverb; it is the number of equalizer presets. `getPresetNames` stores the same value as `presetreverbNo`. Meanwhile the real reverb value, the dial step times 0.3 truncated to a short, lives in a field named `presetreverb`. The pager adapter is `playingPagerAdapter` even though it pages the effect views for `effectPager`, which suggests it was copied from a now-playing screen.

I'll rename the accessor to `getEqPreferences()` and the setter to `setEqSwitch`. That gives the natural get/set pair with `getEqSwitch()`. I could split `saveEq()` into a reader and a writer helper, but every caller already chains `edit()` or `getInt` on the returned preferences object. A getter name describes that honestly without changing any call shapes. In the fragment I'll use `presetCount` for both preset-count locals, `reverbPreset` for the field and `effectPagerAdapter` for the adapter. The comment in `getPresetNames` about the custom entry sitting at index presetreverbNo needs to say presetCount, or it will point at a name that no longer exists.

Renaming a public method on `Extras` breaks every caller, so all of them have to move in the same step. That means the static helpers `BassBoosts`, `Loud`, `Reverb` and `Virtualizers` in both their init and setter paths, `Equalizers` in the custom-preset restore and in `savePrefs`, `EqualizerTest`, and `Extras` itself in `getEqSwitch` and the setter. I should search the project for any other `saveEq(` or `eqSwitch(` uses before building. While I'm renaming, `FragmentStation` uses snake_case parameters `column_name` and `column_count`. The first is really a parent media id that goes to `AdapterSongs`, and the second is a span count. I'll rename both and fix the javadoc that mentions "column name".

Nothing in the logic moves. The preference keys stay as they are: "eqswitch", "level"+band, "BassBoost", "PresetReverb", "VirtualBoost" and "Loud". So values already on disk still load. The preset boundary check stays a strict less-than against the count, and the -1 guards on the count and band number stay as they are. The dial scaling arithmetic is untouched, and so is the empty-list case when the preset count is 0. The one risk is a missed call site or a reflection-based lookup by name. The test uses reflection only on field names in the effect classes, such as "loudnessEnhancer" and "presetReverb", and those don't change.

For verification, the existing `EqualizerTest` should compile against `getEqPreferences()` and keep passing. It should pin that selecting a preset, moving a slider or dial, and toggling the switch write the same keys and values as before, and that reopening the screen restores them. If it doesn't already cover the switch, I'd add a check that `setEqSwitch(true)` makes `getEqSwitch()` return true and enables the effects.